In VadDetector, postEvent checks for a listener before posting, but the posted work runs later on the handler. If the listener has been removed by then, it crashes with a null dereference. Events posted after removal should simply be dropped without crashing.

Right now postEvent takes the lock on this, checks that listener is non-null, and posts a Runnable to handler. That Runnable reads the listener field again when it runs, with no check. The lock only protects the moment of posting. If someone clears the listener between posting and execution, the Runnable calls onEvent on null and throws on the handler's thread. The existing comment admits this gap.

I'll have the Runnable copy listener into a local, then call onEvent only if that local is non-null. Taking a local matters because reading the field twice could still race. I'm not capturing the listener when posting, because then a listener that was just removed would still get events. I'm also not locking inside run, which would mean holding the lock during the callback. The lock stays where it is. Whether listener is volatile, or is set under the same lock, still needs a look, because it decides how quickly the handler thread sees the removal.

The offset and length passed to onEvent stay 0, as today. A test should post an event, clear the listener before the handler runs, and check that nothing is thrown and no callback happens. A second test should check that normal delivery still calls onEvent.